When a charging session ends while its station's detail is open, the detail should switch back from the session view to the station view with the same spot rows and access-mode rows it showed before. At present the station loads again at that moment and its lists can end up wrong, probably with rows listed twice. Users see a cluttered, misleading detail right after they stop charging.

The detail reacts to ChargingStatusEvent from the session poll. A live session at the shown station switches the `switcher` ViewAnimator to child 1. The following end event makes the station load again and flips back to child 0. My suspicion is that the populate path adds rows to `spot_rows_container` and `auth_modes_container` without first emptying them. On a first open the containers are empty, so nothing shows. On the reload after a session ends, the new rows would sit under the old ones. I still need to check the code that fills these containers to confirm this.

One way out is to skip the reload when the session ends. But the station view does need fresh data after charging: spot status changes. So I would rather make the fill idempotent, clearing each container before adding rows. That keeps every path correct, including any other reload. Since the reload is asynchronous, a stale load finishing late should also replace the rows and not append to them. The test opens st-muc-office as a BUSINESS station and records both child counts. It posts a session event for that station and asserts the animator shows child 1. It then posts the end event, waits for child 0, and checks that both containers have exactly the counts they had before.